In the file picker, when I open a folder whose contents cannot be read, for example one deleted after it was listed or one I lack permission for, the list comes up empty with no ".." entry. I'm stuck there with no way to go back up. An unreadable folder should still offer the way back.

When refreshing the list, the code builds a File from mCurrentPath and calls listFiles(). The ".." entry is added only inside the check that the result is not null. listFiles() returns null when the path no longer exists, is not a directory, or cannot be read. In those cases nothing is added to mItems, and the user is trapped. Whether to show ".." depends only on where we are: not at mInternalRoot, or some mExternalRoot exists. It has nothing to do with whether the listing worked, so I'll move that check ahead of the null check. The loop over fs stays guarded.

I don't want to treat a null listing as an empty array, because then the ".." placement would still be tied to the listing. Once the up-level entry no longer depends on the listing, a null fs just means the user sees ".." and nothing else, which is what I want. The test should open a folder, delete a subfolder after it has been listed, click it, then click ".." and check that the path label shows the parent again.